The video encoder's pause handling depends on a controller-layer sync task helper, which ties the encoder to the camera controller package. The encoder should keep its pause and resume behaviour, opening the pause condition when the pending work runs, without relying on that controller class.

Right now TextureMovieEncoder builds pauseTask as a SelectedSyncTask wrapping pauseCondition with an extra argument of 18, and holds pendingTask as a volatile SelectedSyncTask. The 18 is a bare number whose meaning is unclear from here. The only job these tasks need to do for the encoder is open the ConditionVariable so a thread blocked on the pause can carry on. Tying the encoder to com.hihonor.camera.controller just for that is a layering problem.

I'll make pauseTask a plain Runnable, pauseCondition::open, and type pendingTask as Runnable, then drop the import. This assumes that wherever pendingTask is set or run, the code only calls run(). Any use of a SelectedSyncTask-specific method would stop compiling, so I still need to check every use of these fields. I also need to check that the meaning of 18 (maybe a selection id or a timeout) isn't needed anywhere. A test should check that running the pending task after a pause releases a waiter on pauseCondition, and that resume still works.